The view fields of MessagePopup use Hungarian-style names: mIvHeaderPortrait, mTvName, mTvTime and mTvContent. They are being renamed to plain descriptive names as part of a naming cleanup across several dialogs and popups. The popup's view binding must follow the new field names, so the popup still finds its four views and still releases them on unbind.

The binding constructor looks up four required views by id: iv_header_portrait as an ImageView, and tv_name, tv_time and tv_content as TextViews. It assigns each one straight into a field on the popup. unbind clears this.target and then nulls those same four fields. Once the fields on MessagePopup get their new names (avatarView, nameView, timeView, contentView), the old assignments no longer compile. So the binding has to switch to the new names in both places, one for one. The layout ids and view types stay exactly as they are.

The description strings passed to findRequiredViewAsType still quote the old names, such as "field 'mIvHeaderPortrait'". I leave them alone. They only appear in the error message when a view is missing, and the sibling bindings keep their old description strings through the same rename. The thing to watch is that the constructor and unbind stay in step, so each of the four fields is set and then nulled. I still need to check the rest of MessagePopup for any use of the old names. A simple test should inflate the popup, check that all four fields are non-null after binding, and check that they are null after unbind.